When every record of a table is deleted and the records are created again, the new rows get fresh ids instead of starting over. A regenerated block opening no longer has id 1, so the children that point to it through id_pai 1 are left orphaned. Emptying a table should let ids restart from 1.

Right now removerTodos builds a DELETE from tabela(metadadosRegistro) plus the where clause for the given filters, runs it through alterar, and then calls atualizarMetaInf. A DELETE does not reset the auto-increment counter. So after the table is emptied and the records are regenerated, the block-opening record gets a higher id than before, while its children still point to id_pai 1. A TRUNCATE would reset the counter, but it would bypass the existing alterar/where path. I keep the DELETE and, only when filtros is null or empty, follow it with an ALTER TABLE … AUTO_INCREMENT = 1 through the same alterar call, passing an empty list of values.

The reset has to be guarded. With filters, some rows may remain, so the counter must not move. The statement is probably MySQL-style syntax, and I should check that the database in use accepts it. A test should empty a table with no filters, insert a record, and assert that its id is 1. It should also check that a filtered delete leaves later inserts with ids above the ones that remain.